The payload registration in BNet takes a function parameter named ctx that maps a payload context to the sending ServerPlayer. Every handler also receives its own context argument, c. So "ctx" reads as if it were the context itself, when it is really a resolver for the sender. That confuses anyone reading or extending the server-bound handlers, most of all the LClose comment, which contrasts taking the player "from the context" with going "through ctx". Please rename it so the name says what it returns. Behaviour must not change.

Right now BNet.register takes a Function<IPayloadContext, ServerPlayer> called ctx. The LAct and WProduce handlers call ctx.apply(c) to resolve the sender, and a null result ends the handler without effect. In LAct the null check comes before AntiCheat.gate is consulted. In WProduce a resolved player goes straight to WorksBlock.produce. LClose does not use the function at all. It pattern-matches c.player() as a ServerPlayer. The problem is only naming: with c already being the IPayloadContext, a parameter called ctx suggests a second context rather than a lookup of the sender.

I'm renaming the parameter to senderOf, which reads naturally at the call sites as senderOf.apply(c). I'm also updating the javadoc and the LClose comment that mentions it by name. I'm keeping the same Function type and parameter position. A Java parameter rename does not affect callers, so whatever passes the resolver into register needs no edit. This matches the other renames going in alongside it: HatchMotion.apply's argument, BalConfig's laser fields, SiloPath's parameters, siloLaunch and laserPos in BalFlights. Each one replaces a misleading name with one that says what the value holds.

There are no edge cases, because the control flow is untouched. The null-player early exit, the order of the gate check in LAct, and the direct context access in LClose all stay as they are. I still need to search the file for any other mention of ctx in comments so no stale name is left behind. A behavioural test isn't really warranted. If one exists, it should pin down that a null from the resolver skips LauncherBE.handle and WorksBlock.produce, and that a non-null player reaches them (for LAct, only when the gate passes).